The stays combo used for flags renders Stay rows on its own, so its code and description columns can drift from how the main stays combo shows the same rows. It should display stays exactly as the stays' combo model does, keeping the empty placeholder row blank in every column.

Today StaysForFlagComboModel extends the generic ABSPOTableModel and shows Stay rows as code and description, with its own resource bundle "Stay_Res". Because it stands alone, any change to how the stays combo presents a Stay has to be copied here by hand, and that is why the two can disagree. Rather than copy the column logic over again, I make it extend StayComboModel from obvatia.forms.garment. It then inherits the same column and value handling, and the ABSPOTableModel import goes away. Copying would only defer the same drift.

I still need to check that StayComboModel's constructors and abstract methods fit this subclass's existing overrides. Any overrides that now repeat the parent's behaviour can probably go. The "res" field may be redundant too, or may clash with a parent field of the same name. The placeholder row is the edge case to watch. A test should assert that a Stay row reads the same through both models and that the empty row is blank in every column.